On the call screen, when the background music finishes, the whole screen freezes for five seconds before the music starts again. The screen should stay responsive when the music ends, and the music should still return about five seconds later, throughout the call.

Right now the completion listener on bgPlayer calls Thread.sleep(5000) and then playBGSound(). The listener probably runs on the main thread, so the sleep blocks all UI and input for five seconds. I'll post the replay with postDelayed on mTxtCallInfo, which returns at once. A delayed callback can outlive the player it was meant for, so the runnable checks that bgPlayer is still the same mp that finished before replaying. Otherwise a stale callback could start a second track after the player has been replaced or torn down. CallActivity82 needs the same fix for its mp field.

In startCallInfoTimer, playBGSound() currently runs before the existing timer is stopped. stopCallInfoTimer probably also stops the music, which would cut off the sound that was just started. I'll stop the old timer first, then start the music. A test should check that the completion listener returns in well under five seconds. After five more seconds, a new player should be playing, distinct from the one that ended.